The cancel-order binding class still depends on our own binding runtime and adapter packages (the `bindingruntime`, `bindingadapters` and `textadapters` helpers). The rest of the generated-style bindings are moving onto the standard AndroidX data binding library, and this class has to move with them. Until it does, the shared base class cannot change and the old helpers cannot be deleted.

It should also meet the full contract that AndroidX expects of a binding. Callers should be able to inflate the cancel_order layout and get a bound instance directly, with or without attaching it to a parent, like any other binding.

Today `CancelOrderBinding` collects its six views through `BaseBinding.mapBindings(_root, 6, null, idToIndex)`. In the update pass, when the words bit is set, it puts the confirm label on the button with `ViewBindingAdapters.setButtonText` from the old `bindingadapters` package. The cancel title, confirmation subtitle and cancel hint go through `TextBindingAdapters.setText`. On bit 0x2 it gives the title a rounded stroke background, resolving its colors with `BaseBinding.getColorFromResource`. All of these helpers belong to the in-house runtime we are retiring. Sibling bindings such as `CommentReportBinding`, `CardBinding` and `StoreDetailBinding` are already being moved to `androidx.databinding`, so `AbstractButtonBinding` probably ends up extending `ViewDataBinding`. I still need to check that, because this class only compiles against the new imports if it does.

The plan is to change dependencies one for one and leave the logic alone. `mapBindings` now comes from `ViewDataBinding`, whose signature takes a `DataBindingComponent` as its first argument. I pass null for it, as the siblings do, because this layout uses no component-scoped adapters. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The button call goes to `setText` on `app.databinding.ViewBindingAdapters`, as in `CommentReportBinding`. I should confirm that this adapter sets the `ElmerioButtonView` label the way `setButtonText` did. `setShapeBackground` keeps the same arguments, and only the color lookup moves to `ViewDataBinding.getColorFromResource`. I could keep thin wrappers with the old names that forward to AndroidX. But they would just keep the old packages alive, and removing those packages is the goal.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This binding observes no fields and has no declared variables, so both return false. That is the honest answer and it matches the siblings. The dirty-flag handling stays as it is. Bit 0x2 still drives the one-time styling, the words check still drives the four text calls, and `invalidateAll` still sets 0x2 and calls `requestRebind`.

For inflation I add the two usual static entry points. The full one inflates `R.layout.cancel_order` against the given parent with attach set to false, so the parent's layout params still apply. It then adds the root to the parent itself when asked, and builds the binding from the root. The short form passes a null parent and no attach. One edge case: if a caller asks to attach while passing a null parent, `addView` throws. That is a caller error, but I'll mention it in the javadoc rather than quietly ignore the request. Any callers that build this binding from a hand-inflated view can keep doing so, because the public `View` constructor does not change.

A test should inflate the binding both attached and detached and check that the root has the right parent in each case. After `executeBindings` with a `LanguageWords` instance, it should check that the button shows the confirm word and the three text views show their words. It should also check that null words leave those views empty without crashing, and that `setVariable` returns false for any id.